Generic status messages posted by AccountManager go out as login notifications, so listeners cannot tell a plain message apart from a login result. The local-account store's methods have also been renamed to clearer local-account names. AccountManager should send messages as their own notification kind and use the store's new method names so it builds again.

Right now postMessage wraps its code and text in an AccountLoginNotifier. Anyone subscribed to login events therefore also gets every ordinary message, and cannot separate the two. Messages should go out through a dedicated AccountMessageNotifier, constructed with the same manager, code and message, so listeners can subscribe by type. I still need to check that AccountMessageNotifier exists with that constructor and that the callback dispatcher and its listeners handle it. I also need to check which current listeners rely on receiving messages through the login path, since they would stop getting them.

The local account manager now uses getLocalAccount, saveLocalAccount and clearLocalAccount where it had getAccount, saveAccount and removeAccount. So getLocalAccount, getCurrentAccount, the save path and clearCurrentAccount all have to call the new names. I'll assume clearLocalAccount removes the account just as removeAccount did, but that still needs a look. A test should check that postMessage delivers a message notifier and not a login notifier. It should also cover a save, fetch and clear cycle for an account id (uin).